The debug logging helper in com.obbevel.mygold.utils has a misleading name: it is used across the app for general informational logging, not only for debugging. It should go by a name that says what it is, and every caller, DramaV5Adapter included, should use that name consistently. That keeps the codebase coherent and stops new code from reaching for the old name.

DramaV5Adapter imports com.obbevel.mygold.utils.DebugLog and calls DebugLog.logInfo twice, with the "xxq" tag. Both calls are in the code that sizes the first drama cover. One logs the existing width and height when the image view already has non-zero dimensions. The other logs inside the OnLayoutChangeListener on rvDrama, after it removes itself and reads cardView's size. The helper is being renamed to Logger in the same utils package, so this file has to follow. I will swap the import and point both calls at Logger.logInfo, keeping the tag, the message strings and the surrounding logic exactly as they are. The same mechanical swap is happening in PermissionManager, AttentionTTActivity, KsCustomerConfig, StoryHomeFragment, ImageLoaderOptions and others.

I am renaming the class outright rather than keeping a deprecated DebugLog alias. A leftover alias would leave two names for one thing, which is the problem I am trying to remove. The cost is that any caller I miss will fail to compile, and that is actually useful: building the project checks that the rename is complete. I still need to search for any reflective or string-based reference to DebugLog, such as ProGuard rules, since the compiler would not catch those. Nothing here changes behaviour, so there is nothing new to unit-test. A clean build and identical log output under the "xxq" tag are what matter.